The onboarding status service resolves its default service through an unclear helper from an unrelated Google package, `a_2.f()`, and returns an unclear `g0` type instead of the RxJava types used elsewhere. This makes the code hard to read and ties it to an internal dependency. Saving and fetching onboarding status should default to the app's primary service and return ordinary RxJava `Single` values, like the rest of the networking code.

Today `saveOnboardingStatus` and `getOnboardingStatus` default their `service` parameter to `a_2.f()`. Each method then falls back to `a_2.f()` again when `null` is passed explicitly. Both return `g0<...>`, imported from `io.reactivex`. My best reading is that `a_2.f()` yields the current primary service and that `g0` is effectively `Single`, but that needs confirming. Neither name says what it does, and the helper comes from `com.google.android.gms.internal.gtm`, which this class has no business depending on. The same pattern shows up in `ClientConfigService`, `TrialBannerPresenter` and the featured content repository. So I want to use one readable source everywhere: `ServiceLocator.getInstance().serviceManager.primaryService`, as the featured repository already reaches `serviceManager` for its offline branch.

I keep the nullable default and the `?:` fallback. Callers that pass `null` deliberately should still get the primary service, and the comment should describe that. `primaryService` may itself be null when no service is registered. That behaviour probably matches today's, but `JsonRequestHelper`'s handling of a null service still needs a look. Changing the return type to `Single` means callers that relied on `g0` may need updating. Tests should pin down three things: the default resolves to the primary service, an explicit service is passed through unchanged, and both methods emit through a standard `Single`.